Resizing the game window in the middle of the Amalgamate and Lost Soul fight quietly disturbs the fight. The soul snaps back to red whatever mode it was in, and another delayed extra GB gets added, so a player who resizes sees more attackers than intended. Separately, when two or more GBs overlap the red soul in the same tick, each one sends its own damage packet, so stacked attackers deal several hits at once. A resize should only re-lay out the screen, and one tick of collision should deal at most one hit.

The screen's init method runs on every resize, not only once when the screen opens. It recomputes imageX and imageY from the screen size, seeds the BLUE soul state from that centre and resets it, and syncs blueX and blueY. It also calls Soul.change(Soul.Type.RED) and starts the thread that, about a second later, posts one extra GB through execute. That last part is fight setup, so repeating it on every resize is the bug. I'll keep the layout work above a guard, because the sprite really must be re-centred for the new size. Below it I'll put a one-shot boolean field that returns early once it is set, so the red reset and the delayed GB happen only on the first init. Anything else after that point in init is probably setup too, but it still needs a look to be sure none of it must rerun on resize. Note that the blue soul still gets re-seeded and reset on a resize. I'm leaving that as it is, since it is tied to the layout.

For collisions, hitCooldown is checked only once before the loop. Setting it to 5 inside the loop doesn't stop the next colliding GB from also sending DamagePlayerPacket. Breaking out after the first hit means one packet per tick, and the cooldown gates the rest.

Tests should check that a resize leaves the GB count and the current soul type unchanged. They should also check that two GBs overlapping the soul cost one health, not two. The GB list can be read through the test helper's list(screen, "gbList") access.